When the scene list loads, it stops looking at entries as soon as it finds the scene matching the device's current scene mode. Scenes listed after that match never get moved to the new model. As a result they are never written back locally or to the server. Every scene should be converted, and the matching scene should still be highlighted and shown in the top area as it is today.

Right now the loop over sceneInfos does two jobs for each item. It calls transformOldToNewMold() and sets isConvert when that returns true. It also checks whether getSceneId() equals mDeviceDto.getSceneMode(). On a match it marks the item chosen, calls updateScenesTopUI, and breaks out of the loop. The break is the bug. It ends conversion early, so entries after the match keep the old model, and isConvert may stay false even when later entries needed converting. The write-back that follows the loop then misses them.

Splitting the work into two loops would work, but it is more churn than needed. Instead I keep one loop and replace the break with a local chosen flag. Only the first match gets setChoose and the top UI update, so behaviour stays the same if two entries share an id. A test should put a matching scene in the middle of the list with old-model entries after it. It should check that those later entries are converted, that isConvert is true, and that exactly one item is chosen.